The adapter code styles views by passing each view into free-standing helpers such as setBackgroundColorRes(view, color) and setTextColorResource(view, color). This reads awkwardly and does not match the receiver-style Kotlin used elsewhere. Convert these calls to the view-as-receiver form, with no change in how items look.

In ExamSortAdapter's bind code, the container flContainer gets its background from setBackgroundColorRes(flContainer, …) and the title gets its color from setTextColorResource(tvTitle, …). Each call picks white or background, and theme or text_normal, based on whether selectedPosition equals position. QuestionFunAdapter styles tvLabel with the same kind of call. The plan is to move these helpers to extension functions on View and TextView, so the calls become flContainer.setBackgroundColorRes(…) and tvTitle.setTextColorResource(…). The same conditional arguments stay, so the selected and unselected colors do not change.

I need to check that receiver versions of both helpers exist, or add them, with the same signatures and behavior as the old two-argument ones. Every other caller of the old form has to be converted or kept compiling. Java callers such as CouponAdapter only get tidied, for example to use notifyItemChanged directly. A quick check should confirm that selected and unselected items still get the same colors.